The view-holder creation in FaceCodeAdapter finds each required child view through com.bumptech.glide.c_2.D. That is an unclear helper inside an image-loading package, and nothing about it says "find a child by id". The splash, home, privacy and agreement binders do the same lookups. Readers have to guess what the call does, and the adapter depends on an image library for something unrelated to images. The adapter should use the standard view-binding child lookup, with the same result: the same views are required, and the same missing-id error is raised when one is absent.

Today the adapter inflates the face-code item and checks, in order, for iv_face_icon, iv_share_pyq, tv_go_nie_lian, tv_name and tv_name_desc. Each lookup goes through com.bumptech.glide.c_2.D. Before each lookup it sets missingId, so if a child is absent, the later exception names the first one that is missing. tv_name_desc is only checked for presence and is not passed to FaceCodeBinding. Once all five are found, the root is cast to ConstraintLayout and a DistributorViewHolder is built around the binding. The only thing wrong is the lookup call itself. Its name says nothing about what it does, and it lives in an image-loading package.

I am replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. I keep the casts, the nesting and the missingId bookkeeping exactly as they are. The sibling binders (splash, home, privacy, agreement) are moving to the same call, so all the binding code reads the same way. I considered collapsing the nested null checks into a loop over ids, but that would change the structure and the error path for no real gain. A one-for-one swap keeps the behaviour easy to check. One thing I still need to confirm: findChildViewById probably searches the children of the given view rather than only returning a match on the root. For these ids, all children of the ConstraintLayout, the results should be the same, but that needs a look.

Any reference to c_2 in this file goes away. The privacy and agreement binders still import c_2, so those imports need checking in case they are now unused. A test should inflate the item layout and confirm the holder's binding receives the right views. It should also feed in a layout missing one child, for example tv_name_desc, and assert that the exception names that id, so the missingId ordering stays intact.